Socket task names such as "LogisticsInfor$", "Login$" and "SetHeart$", along with the school-image API key, are written out as string literals in many fragments and in the socket client. Because of this they can drift apart. I want each value defined in one place so that every caller and SocketClient's checks agree.

In HomeFragment the express lookup builds its payload as "LogisticsInfor$" followed by the JSON request, and it passes the same literal again as the task name to SocketClient.send. GetExpressInfoRequest's constructor sets that same string. SocketClient.send compares taskName against "LogisticsInfor$" so that express lookups can go out before login. Login and heartbeat follow the same pattern. The school-image request appends a hard-coded "123456" as the APIKey parameter. If any one copy of these strings is misspelled or changed, routing or the login bypass breaks without any warning. A comment-only reminder to keep the copies in step does not enforce anything.

I'll point every use at named values on Setting. That covers SOCKET_EXPRESSINFO, SOCKET_LOGIN, SOCKET_HEART, SOCKET_SET_PASSWORD, SOCKET_SUGGEST and the two package-list names, plus APIKEY. The trailing "$" stays part of each value, and the wire format has to remain identical. Setting needs these constants, and the fragments that don't import it yet need the import. A test should check that the constants produce the same payload prefix and the same send() branching as before.